The global search screen no longer builds. Several calls and labels in the search fragment use single-letter names the compiler cannot resolve: the results observer, the type of data handed to the paged adapter, and the early returns in the load-state handling. Nothing can ship from this module until it compiles. The search screen should build again with exactly the same behaviour: results flowing into the list, and the loading, error and empty states it shows today.

Today `observeSearchResults` calls `j` on `viewModel.searchResultsLiveData`, and `submitSearchData` takes a `z<GlobalSearchAdapterModel>?`. The load-state lambda leaves early with `return@g` in three places: the prepend-loading branch, the prepend-error branch and the end-of-pagination-with-no-items branch. These names are unclear and do not match the APIs the code actually uses. The LiveData method is `observe`. The data given to a paging adapter is `PagingData`. A lambda passed to `addLoadStateListener` without an explicit label gets the implicit label `@addLoadStateListener`. I still need to confirm that the lambda is passed straight to `adapter.addLoadStateListener` with no `g@` label of its own. If it carried such a label, `@g` would already resolve and should stay as it is.

I am not renaming the listener or restructuring it. The only goal is to make the existing logic compile unchanged. Each early return must still leave only the listener lambda, not `submitSearchData` or the enclosing setup function, so the later code that handles loads that succeeded with rows still runs only when none of those branches return. The `PagingData` import probably needs adding. Other files in the module have similar mismatches, such as an ungeneric `Resource` parameter type, so those need a look too. A test should at minimum build the module and check that search results reach the adapter. It should also check that the prepend loading, error and empty paths still show the progress, error and empty views and reset `clearRequested` as they do now.